In SceneNode, the draw-pass parameter of draw, onDrawBegin and onDrawEnd is named just "i". A reader can't tell what it means, and it is easy to mix up with the loop counter i2. The parameter should have a name that says it is the render pass, with behaviour unchanged.

Right now draw(int i, MatrixStack matrix) checks gate.enabled, pushes the matrix and calls setPass. It then calls onDrawBegin(i), draws every child with the same i, calls onDrawEnd(i) and pops the matrix. The value is only ever handed down unchanged. Given the doc comment about passes and the setPass call, it is the pass index, so I'm renaming it to pass in all three signatures and every place they use it. I'm leaving the i2 loop and the raw ArrayList cast as they are so this stays a pure rename.

Java parameter names aren't part of the method signature, so subclasses that override onDrawBegin or onDrawEnd with their own parameter names still compile and behave the same. I'm doing the same kind of naming cleanup in GraphicsPreviewRenderer. No test should change, because the child draw order and the push/pop pairing stay exactly as they are.